The calendar event list has two problems. When the first event in the list falls in an earlier year than today, a month-and-year header appears above it, labelled with today's date rather than anything about the event. A first event in an earlier year should get no header. A first event in a later year, and any change of year between consecutive events, should still get one. Separately, the per-row delete control in this list does not remove the tapped event, and the adapter lacks the context and current identity it needs.

The header method takes its reference date from the previous item, or from DateTime.now() when there is no previous item. Any year mismatch adds a header formatted with headerYearFormatter, and for the first item that header prints `now`. So a first event dated last year gets a header showing the current month and year. My fix is to skip the year branch for the first item unless the item's year is later than now. For later items, any year change still qualifies. Once I do that, a past-year first item drops into the month branch. That branch only compares month numbers, so December of last year against March of this year would wrongly pass. I therefore require matching years there as well. With that guard, the existing comment that this branch always picks headerFormatter stays true. I am keeping the condition inline rather than reworking the method, so afteHeader still comes back unchanged when no header is added. I am also updating the doc comment to say that, for the first event, only a later year counts.

For deletion, I set the context and identityId from Constants.getIdentityId() in the constructor. I build one click listener that reads the row position from the view tag and calls onItemDelete(getCurrentItem(position)). The fields are probably declared elsewhere in the class. I still need to confirm that the row binding sets an integer position tag and attaches this listener, because casting the tag to int fails if it is missing.

Tests should cover a first event last year (no header), a first event next year (header showing now), a first event later this year (month header), consecutive events across a year change (year header), and a December to January pair.